In the class download selection screen, when fetching a class's data fails, or there is no logged-in user, the class stays stuck in a downloading state and the list never refreshes. Users cannot retry. Concurrent database syncs for several classes may also interfere with each other. Failed items should go back to their idle state.

Right now, the method that requests a class's data has two early exits that leave the item's status untouched. One is the return taken when `DbHelp.getIntance().getLogin()` yields null. The other is the `onFailure` callback, which only shows a toast. The caller has probably already marked the item as in progress, so the tree shows a permanent "downloading" state. I'll reset `k.setStatus(0)` in both places. In `onFailure` I'll also call `smartTreeAdapter.notifyDataSetChanged()` so the row actually redraws.

In the null-login branch I only reset the status. Whoever called this is probably about to refresh anyway, though that still needs a look. `toSynDb` can run for several classes at once, and each run reads the login and writes to the database. Marking it `synchronized` serializes those writes on the presenter without restructuring the callbacks. A test should check that after a simulated failure the item's status is 0 and the adapter is notified.